In GetHelpActivity, the field that holds the CallbackHelper has a name that does not match how the rest of the code refers to it. The activity should use one consistent name for this helper so that it reads clearly and other code using the field still compiles.

GetHelpActivity declares a CallbackHelper field called requestHelper and creates it during view setup from the activity field. The comment there says onCreate must set activity before this runs. The same setup also fills numberEditText from AppState.callbackNumber when it isn't "-1". Other files are changing alongside this one, and they probably refer to the helper as dataStore. If so, the current name leaves a mismatch that could break references. Renaming the field to dataStore in both the declaration and the assignment is the smallest fix. It does not change behaviour: construction order and the "-1" check stay as they are.

I still need to search the whole class, for example the callback button's click handler, and any other users for leftover requestHelper references. A field rename will not compile otherwise. A test does not need to check anything new. The existing flow should still build the helper and prefill the saved number when one exists.